The medical-service selection sheet keeps its view model, view binding and list adapter private, so code living outside the dialog class cannot reach them. Opening them up is wanted so outside helpers can drive the sheet, matching the doctor-selection sheet.

The dialog builds its view model through the Koin `viewModel` delegate from an `InputModel` read out of the arguments. Missing arguments become empty strings, except the error field, which stays null. It keeps a nullable `binding` and a lazily built `DiffAdapter` of search, service and separator view items. All three are private. Logic elsewhere in the project is probably moving into top-level functions and handlers that take the fragment or its view model from outside, as the new basket adapter factory does. Those need direct access to these members. I could add accessor methods or pass each member in as a parameter. Dropping `private` is simpler, though, and matches what is being done for `SelectDoctorBottomSheet` and `ConfirmAppointmentFragment`.

Visibility is the only thing that changes; the delegates and their initialisers stay the same. Outside callers have to respect the lifecycle. `binding` is nullable and may be null outside the view's lifetime. Touching `adapter` early forces the lazy build, which holds a reference to `this::onSearchChanged`. Reading `viewModel` before the arguments are set would give empty inputs. A test should check that outside code sees the same view model and adapter instances the dialog uses, and that the sheet still behaves as before.